The parameters of `RestConnector.requestTransactionReport` are named `parsedFilter`, `l1` and `parsedFilterType`, which say nothing about what callers pass. They should have descriptive names so the signature and its Javadoc explain themselves. The method's behaviour should stay exactly as it is.

`requestTransactionReport` takes a terminal plus three strings. It ignores the strings, calls `validateTerminal(terminal)`, and returns null on success. Because nothing reads the three parameters, their names are the only clue to what a caller supplies. `parsedFilter`, `l1` and `parsedFilterType` are unclear, and the Javadoc only repeats them. I want to rename them, in order, to `settlementDate`, `criterionType` and `criterionValue`, and update the `@param` tags to match. Before fixing those names, I still need to check that the callers, and probably any sibling connector signatures, really pass the values in that order.

Java arguments are positional, so callers need no edits and the public signature's types stay the same. The rename is local to this method. I am doing similar renames of cryptic locals elsewhere, such as `st` and `sale2`, to keep the cleanup consistent. Since behaviour does not change, a test only needs to pin the existing contract: a call with a valid terminal still returns null, whatever strings are passed.